The vertical view config provider still calls helpers with unclear names: a one-letter null-check routine and a debug logger and log-level field whose names say nothing about their purpose. The sibling config provider and the JSON readers are moving to readable, standard names in the same sweep. This class should match them, so the code is easier to read and keeps compiling against the renamed helpers.

Right now the constructor guards the incoming map with k_2.e("verticalsMap", verticalsMap), which takes the name first and the value second. The constructor stores the caller's map and reads the "default" entry from it as the fallback. On an unknown key, the lookup reads Log.level into a local that is never used. If logging is enabled it calls DebugFlags.d with the provider tag, then returns the default config. None of these names tell a reader what they do. The sibling VerticalConfigProvider is being moved to Kotlin's Intrinsics.checkNotNullParameter, the debug.DebugFlags package, DebugFlags.log and Log.LOG_LEVEL. Keeping the two providers in step is the simplest choice, and it avoids depending on helper names that are going away.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped, not just the method name. The fallback path, the tag text and the message text all stay the same. The unused level local can stay, but it reads Log.LOG_LEVEL instead of Log.level. A test should check three things. A null map must throw with "verticalsMap" in the message. An unknown key must return the "default" entry. With debug logging off, an unknown key must still return the default without logging.